The share link built on the case details screen puts the company name straight into the query string. When the name contains spaces, ampersands, non-ASCII characters or other reserved characters, the link breaks: the parameter gets cut off or misread, so browsing or sharing a case points at the wrong company. The company name should arrive intact on the share page for both test and regular accounts. Separately, opening the case menu should not fail when a case has no status.

Today shareUrl is assembled in two places, once when showing the user's own case and once in showSeeCaseDetails. Each has a test-account branch on a different port and a regular branch. All four spots concatenate companyName as-is after "&company=". A name with "&", "#", "=", spaces or Chinese characters therefore yields a malformed or ambiguous URL. The browse action, which the test checks as an ACTION_VIEW intent's data string, carries that broken value along.

I'll wrap companyName in Uri.encode at each of the four concatenation points. This keeps the current string-building style and leaves the host and port variants alone. Rebuilding with a Uri.Builder would be tidier, but it would change how the scheme, host and port are written in four places for no real gain. caseId stays unencoded, the same as it is now. It is probably a plain identifier, though that is worth a quick check. Because Uri.encode escapes "&" and "=", a name containing them no longer splits the query. The comment above the test-account branch says the values are concatenated as they are, so it needs to say the company name is now URL-encoded. I still need to check how Uri.encode treats a null companyName before relying on it.

In the menu handler, status is read once from caseDetails.getStatus() and then switched on. A switch on a null String throws, so I'll default a null status to an empty string. That falls through to no matching case instead of crashing. The existing test expects the raw T2 in the browse URL, so it has to expect Uri.encode(T2). A further case with a name containing reserved characters would pin down that encoding is really applied.